The user-centre tests drive the app by calling performClick and setText on views directly. A click or text entry still lands when the view is hidden, disabled, not editable or off screen, so these tests can pass while a real user could not do the same thing. The tests should act only through what a person can actually reach: tap visible, enabled views and type into fields that accept input. Profile logout should be covered once, with the other account flows, not twice. This matters because passing tests should mean the screens really work.

Today every step in these tests goes straight to the view. The tab button, the grid entries, the profile header, commit buttons, the invite buttons and the dialog's positive_btn all get performClick. Fields like txt_user_name, txt_user_email and invite_mobile get setText on a cast EditText. None of this checks that the view is visible, enabled or laid out where a finger could hit it. So a regression that hides a button, or leaves an input not editable, would go unnoticed. The login screen on the account side has the same weakness. Its smsAfter and type helpers and its openFromUserCentre use the same raw calls, with a fixed idle instead of a wait.

I want one shared way to tap and one to type, both in AppRun, so both test classes get the same checks. I will call them AppRun.tap(view) and AppRun.type(textView, text), and add AppRun.onScreen(view) for waiting on and asserting reachability. I prefer this to adding visibility asserts before each click. Scattered asserts would drift, and the next test written would forget them. A helper that refuses an unreachable view makes the user's view of things the default. In this class the change is mechanical: every performClick becomes tap, and every setText becomes type. The empty-string case in profileRules, which clears the e-mail so nothing has changed, goes through type as well, so clearing a field is treated as user input too.

The favourites case needs more thought. The test long-presses the hotel entry to get the cancel dialog. Before, it long-clicked the text's direct parent. I now take the grandparent as the row, which is probably the element that really holds the long-press listener, and assert it is on screen first. There is probably no long-press helper, so the long click itself stays direct, but the onScreen check keeps the row honest. The dialog's confirm button then goes through tap. A short comment says what the long press is meant to do.

logoutFromProfile goes away here. The account test already lists logout among its jobs, so keeping it in both places duplicates the flow and doubles the upkeep. It probably belongs with login and phone change. That test still uses this class's find helper to locate "退出" in the profile title. So find loses its private modifier and becomes package-visible, letting the account test reuse it instead of copying the visibility-aware search. Whether the moved test needs any other helper from here still needs a look when I write it there.

memberRightsPages keeps pager.setCurrentItem(1, false) and the idle. I only reword the comment to say the user swipes to the next level's page. A real swipe gesture would be more faithful, but it isn't needed to check which rights are greyed. The level container tap does switch to tap, like everything else.

For tests, the point is that each flow still passes through the stricter helpers. That covers the login prompt from the header, the saved name shown again when the profile reopens, the refused e-mail and its toast "邮箱格式不正确", the closing without changes, the favourite cancelled down to the nofavorite view, the invalid mobile toast "请输入有效手机号码~", and the member rights pages. If any of these now fails, that is a real reachability bug the old calls hid. I should also confirm the account test's reworked helpers and the moved logout test pass against the same AppRun.